BackgroundJobTest sets up its paired L28H band by hand: it builds the device record, sets its software version, saves it, links the device id and marks it active. DeviceJobTest already does the same setup. The two copies can drift apart, so the background tests should pair their band exactly as the device job tests do.

In BackgroundJobTest, pairedBand binds BleApp and creates an L28HWristbandStandIn named "AT01-B". It then builds an ArchonDevice of type DEVICE_TYPE_L28H with the band's name and address, sets softwareVersion to "2.11", saves it, calls updateDeviceId with the band's deviceId, and marks that id active on PersonalInfo. DeviceJobTest has a static pairedBand(band, type, deviceId, version) that starts the same way: it builds an ArchonDevice from the band's name, type and address, sets the version and saves. It is probably meant to finish the rest of the pairing too, but I still need to confirm that. The helper is package-private, so I'll make it public and call it with the L28H type, band.deviceId and "2.11", which keeps the version this test expects.

I'll leave the other DeviceJobTest overload alone. It derives the version from versionMajor and versionMinor, and this test depends on "2.11". What happens afterwards stays the same: asking for bleManager() so the app looks for the band, then waiting. The background tests should still connect and sync just as before, so the existing runs are the check.